The card-saving test in CardsActivityTest still requires the on-screen image view to hold a drawable after a save. The screen's image handling is changing, so the test should confirm a successful save only through the PNG file written, the media scan and the success toast.

The save test now checks four things. The saved file starts with the PNG signature bytes 0x89, 'P', 'N', 'G'. ShadowMediaScannerConnection recorded the saved path. The latest toast starts with "Tarjeta guardada correctamente". Finally, image.getDrawable() is not null. The other edits to the activity probably mean the image view is no longer filled with a drawable at the moment of saving, or no longer needs to be for a save to work. If so, that last check would fail, or would tie the test to a display detail that has nothing to do with saving.

I'm dropping that assertion and the assertNotNull import it used, so the test pins down only what the save produces: valid PNG bytes on disk, a media-scan request for that exact path, and the success message. I'm not replacing it with an assertion that the drawable is null, because that would just tie the test to the new display behaviour. The `image` variable may become unused, so I still need to check how it is set up.